FMProgressDialog instances all share a single progress bar. When two dialogs exist at once, one dialog's constructor or close() can reset or clear the other's progress. Each dialog should own and show its own progress independently.

Right now progressBar is a static field in FMProgressDialog, and its Javadoc says this outright: every constructor resets the model and value, and close() on any instance sets the model to null. So creating a second dialog wipes the first one's progress. Closing either dialog nulls the model under the other, which probably breaks later updates. setRangeModel also swaps the model for everyone. A Swing component can also have only one parent, so adding the same bar to a second dialog probably pulls it out of the first. Dropping static so each instance gets its own JProgressBar fixes all of this at the root. Guarding or reference-counting the shared bar would keep the coupling in place.

I need to reword the field comment and the setRangeModel Javadoc so they stop talking about a shared bar. I should still check whether any static method reaches progressBar through the class rather than an instance; those would no longer compile. A test should create two dialogs, set different values or models on each, close one, and confirm the other keeps its model and value.